The Kotlin code that reads the folder-content-recommendation support flag still calls it through a Java-style getter on `FeatureOption`. This is noisy and unidiomatic, and it differs from how Kotlin callers elsewhere should read it. Kotlin callers should read the flag, and the shared executors, as plain properties. Behaviour must not change, including when a recommendation switch turns the feature on or off.

In this class, two places read `FeatureOption.getSIsSupportFolderContentRecommend()`. The first is the settings observer's `onChange`, which decides whether to push the enabled or disabled state to the app store. The second is the update path, which snapshots the old flag into `supportFlag`, calls `initSupportFolderContentRecommendFeature`, ANDs the fresh value with `enable`, and calls `onMarketUninstall` only when the flag has flipped to false. The same getter-call pattern appears in the other recommendation classes, the folder icon, the batch-drag manager and `ReportController`. `ReportController` and `FolderRecommendUtils` also reach the executors through `getUI_HELPER_EXECUTOR()` and `getMODEL_EXECUTOR()`. I am switching all these reads to property access so that Kotlin callers look idiomatic and consistent.

I am changing only the reads. The `setSIsSupportFolderContentRecommend(...)` call stays as it is, because it is the existing write path. Whether an assignment form would resolve the same way is something I still need to check before I touch it. The order in the update path must be kept exactly. The snapshot has to happen before re-init, and re-init has to happen before the AND. Otherwise an earlier false would stick, or the transition would never be detected. Other callers not covered here probably need the same sweep. A test should check three things. A transition from supported to disabled calls `onMarketUninstall` once. An unchanged flag triggers nothing. `onChange` still forwards the enabled and disabled states only while the feature is supported.